Every fake phone content provider in our Robolectric tests repeats the same do-nothing boilerplate: onCreate returning true, getType returning null, insert returning null, delete and update returning 0. The media provider in AppDriver carries it, and so does the contacts provider in RegistrationJobsTest. Each new fake adds another copy. That hides what each fake actually serves and makes the fakes tedious to write. I want one shared base that answers everything with nothing, so each test provider only states what it really serves. The existing providers should behave exactly as they do now.

Today AppDriver.MediaProvider extends ContentProvider directly. It holds a list of files. Its call method records a path and hands back a content Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id equal to the list size, and openFile resolves that id back to the file. It also carries its own empty onCreate, getType, insert, delete and update. RegistrationJobsTest.Contacts does the same: it overrides query to serve contacts and their data rows, then repeats the identical five empty methods. The duplication comes only from ContentProvider's abstract methods.

I'll pull those five methods into a public static nested class in AppDriver that extends ContentProvider and serves nothing. MediaProvider will extend it and keep only call, openFile and its file list. Contacts will extend it and keep only query, and RegistrationJobsTest then drops its ContentProvider and ContentValues imports. AppDriver is already the shared test helper that both tests use, so it is a better home than a new file. An abstract base that still forces subclasses to implement query is not the right choice: MediaProvider doesn't need query, and Contacts doesn't need call or openFile. Given that, every abstract method gets an empty answer in the base. query probably belongs there too, returning null; I'll confirm it matches what MediaProvider has now.

Behaviour must not change. onCreate still returns true, so Robolectric.setupContentProvider keeps working for both fakes, and the other defaults keep their null or 0 results. No new test is needed: the existing media capture tests and the registration contact tests already exercise both providers and should pass unchanged. That would confirm the refactor kept the camera's write path and the contact queries intact.